After a failed upload, the problem feedback screen keeps a second local copy of the archive file only so the failure callback can reach it. This alias adds clutter and nothing else. It should go, and the feedback flow should behave exactly as it does now.

When an upload fails, the callback in ProblemFeedbackActivity shows the "上传失败" toast and deletes the archive. It does this through finalFile, a final copy of file made just before the anonymous TTRequestCallBack is built. Deleting the zip matters because otherwise the next submit would pack the old zip into the new one, while the photos and audio are left in place. The copy exists only to meet the old rule that anonymous classes may capture only final locals.

Since Java 8, an effectively final local is enough. So I want the callback to call delete on file directly and drop the alias. Before that, I need to confirm two things: that file is never reassigned after it is put into param_file, and that the project compiles at source level 8 or higher. If either fails, the build breaks rather than the behaviour changing. A test should pin down that a failed upload still removes the archive and that a later submit does not contain the stale zip.